The comment dialog for official accounts builds the request maps for deleting a comment, loading comment pages and submitting an up-vote as raw, untyped maps. This draws unchecked-call warnings and loses type checking. The parameter maps should be typed consistently with the rest of the request code.

In LKOfficialAccountCommentDialog, deleteComment, the comment-loading method and submitUpVote each declare a raw Map and fill it through a HashMap. The keys include "mp_account_id", "object_id", "tenant_id", "page" and "limit_num". They are all strings. The values are mixed: longs, ints and strings. Because the map is raw, every put is an unchecked call. The compiler cannot catch a non-string key, and whatever receives these maps probably has to take a raw type or needs a cast. The new tracking builders elsewhere already return Map<String, Object>, so that is the shape to match.

Declaring each map as Map<String, Object> fits the mixed values. Map<String, String> would force conversions and change what is sent. The keys and values stay exactly as they are, so request contents do not change. I still need to check that the API methods these maps are passed to accept Map<String, Object>, or that their generic signature is compatible. A compile check is the real test. Beyond that, a quick request for each of the three calls should confirm the same parameters still go out.